The start walkthrough for the README stops at the home screen: it launches Splash, follows it to MainCategory and saves a PNG of each. Readers never see the calendar. The walkthrough should also open the calendar from home, the way a user would, and save a picture of it.

Right now StartApp builds Splash, lets its delay run, takes the started intent into MainCategory, idles the main looper for one second and snaps home.png under target/start/. I want one more step that goes through the real UI instead of building CalendarActivity with a made-up intent. So I click the home screen's btnCalendar, take the intent the click fires through shadowOf(home).getNextStartedActivity(), and build CalendarActivity from it. That is the same pattern the Splash-to-home hop already uses, so the two steps read alike. If the intent ever carries extras, the calendar gets them as it would on a device.

After setup I idle the looper the same way and then snap calendar.png. If the button does not start an activity, getNextStartedActivity returns null and Robolectric builds CalendarActivity with a default intent anyway. That is a risk, because the wiring could break without the build failing. The class doc comment needs to mention the calendar step too. Nothing else changes, since this class is not part of the test run.